Download video statuses are written as bare numbers (0, 1, 2, 3, 4, 5, 6) across the observer, the panels, the download threads and the JSON loader. Readers have to guess what each number means, and mismatched comments make that worse. Each status should read by name, with no change in behaviour.

Today `DownloadVideoStatusObserver` switches on raw integers. 0 calls `downloadVideoWait`, 1 calls `downloadVideoStart`, 6 calls `downloadVideoPaused`, 2 calls `downloadVideoFail`, 3 calls `downloadVideoSuccess` and 4 calls `downloadNetError`. Anything else, including 5, falls to default. The same numbers are spread through `DownloadingPanel`, `DownloadedPanel`, `DownloadVideoThread`, `DownloadDemoThread` and `DownloadVideosJsonUtils`. The comment above the switch gives 2 and 3 meanings that differ from the calls they dispatch to, which shows how easily these drift. I'll give `DownloadVideoInfo` named status values and use them everywhere. Those are waiting, downloading, failure, success, network error, canceled and pause.

They must be `static final int` compile-time constants so they still work as `case` labels. An enum would not fit, because statuses are persisted to JSON as numbers and `setStatus` takes an int. The values have to equal the current numbers exactly so stored files keep loading. Status 5 stays without a case. The comparison `status == 5` in `DownloadingPanel` probably checks the task status, not a video status, so it needs a separate look before I touch it. A test should pin each constant to its old value and check that the observer still dispatches each status to the same controller method.